Parts of the section list renderer are hard to read because their local variables have numbered placeholder names such as jsonobject1, jsonobject2, jsonobject3, s1 and textview1. This affects how the method returning children reads the result set and stores Salesforce configuration for each item, and how caption and title rows are styled. Readers have to trace every variable back to where it is assigned. Each of these locals should be named for what it holds, and runtime behaviour must stay exactly as it is, so later changes to this code are easier to review.

In getChildren, the code takes the "resultSet" object from the incoming JSON and, when it exists, reads its "results" array. For each entry it reads the "URL" string. If the URL is non-empty and SalesforceUtils.isSalesforceUrl accepts it, it reads the entry's "SFConfAndroid" object and stores it through AppConfig.putExtraConfig under the link id from ContentUrls.getLinkId. All of this works, but it passes through jsonobject1, jsonobject2, jsonobject3 and s1. Someone reading it has to keep four unnamed values in their head to see that the method is just looking up per-item Salesforce settings.

The view-building part has the same problem. When the picture row is inflated, the caption TextView is held in textview1, and the "kCellCaption" block of the tab config is held in jsonobject2. In the title row branch, the "kTableView" block is held in jsonobject1. That name is also used, with a different meaning, in getChildren. Reusing the same numbered names for unrelated things across methods is the main reason this file is tiring to read.

I am only going to rename locals, with no restructuring. I will use resultSet, result, url and salesforceConfig in getChildren, caption and captionConfig for the picture caption styling, and tableView for the separator colour lookup. I could also fold the caption styling into a CellStyler helper, as applyTitleStyle and applyImageBorders already do. That would change call structure, though, and would mix a behaviour-sensitive move into what should be a review-at-a-glance edit. The same goes for the comment about styling and the accessory bitmap being set only at inflation. I am leaving that comment and the inflation-only logic as they are. Similar renames are happening next door in ItemListAdapter and ItemLoaderThread, so the naming style stays consistent across the list code.

For each new name I have to check that nothing is shadowed or clashes. The local caption sits beside the field pictureviewholder.caption, but the field is always reached through the holder, so there is no ambiguity. The local result lives inside the try block of the loop and does not escape it. The local url is separate from the method parameter s, which stays untouched. The locals captionConfig and tableView are in different branches of the view code, so they cannot collide. The order of evaluation stays identical: the same optString, optJSONObject, getJSONObject, getString and getInt calls, in the same order, with the same keys and the same fallbacks. That means any JSONException path behaves exactly as before.

Nothing outside these method bodies needs to change. The variables are all method-local, and the signatures of getChildren and the view code stay the same. The JSON keys and the literal values stay byte-for-byte the same: "80" for the separator alpha, the padding of 10, and the caption font settings.

Because behaviour should not move at all, the tests that matter are regression checks. One test should feed getChildren a result set whose entries mix Salesforce and non-Salesforce URLs, some with "SFConfAndroid" and some without. It should assert that extra config is stored only for the Salesforce entries that carry it, keyed by link id, and that the returned array is the "results" array itself. Another test should check that an inflated caption gets its colour, size and typeface from "kCellCaption", and that the title background uses the "kTableViewSeparatorColor" value.